The local player's subtitle chooser offers only the subtitles already downloaded with an episode: "Off" and the saved languages. A viewer who lacks the language they want has no way to fetch one from there. The chooser should offer a download action that searches subtitles for the video in the languages the user has marked for search. For a series episode the search should cover that season and episode. When nothing turns up, the viewer should get a "No subtitles found" message. A picked result should be downloaded and shown right away, as any other subtitle is.

Today SubtitleMainDialog2 builds its SubtitleListFragment from "Off" plus the video's saved subtitles. It passes false as the third argument to newInstance, which probably hides the list's download button. Its SubtitleDownloadViewModel navigation observer reacts only to "SUBTITLE_OPTIONS", which swaps in the style page and fires onRefresh so the sync panel opens. So the only subtitles a local viewer can pick are the ones saved beside the download. The online search machinery already exists (getLanguageAllList, searchSubtitleList and searchResult in the view model, plus SubtitleSelectView), but this dialog never wires it up.

Rather than build a separate search screen, I reuse what the view model already offers. I pass true so the download button shows, and I treat a "DOWNLOAD_SUBTITLE" navigation as a request to load the language list. When languageList arrives, I keep only the entries with inSearch set and join their codes with commas. I build a SubtitleSearchKeyword from the title the view model holds in searchError, plus downloadBean's se and ep, each defaulting to 0. I still need to check that searchError really carries the title in this flow, because the name suggests something else. searchResult then either shows a toast from subtitle_search_none when it is empty, or swaps a SubtitleSelectView into the dialog. A pick there is downloaded beside the video and selected through the same path as a listed subtitle. Going through the view model keeps language handling and download storage in one place instead of duplicating them in the dialog.

There are edge cases. A movie or a bean without se/ep gets 0, so the keyword decides what "no season" means. An empty language filter still fires a search with an empty code string; that probably just yields nothing and therefore the toast. A null searchResult becomes an empty list rather than a crash. The dialog is re-created per opening, so observers are tied to viewLifecycleOwner and a second dialog must not inherit the first one's result.

The activity test needs to grow to pin this down. It uses a StandInServerRule so the search endpoint answers from fixtures. It initialises ToastFacade so toasts land in ShadowToast. It seeds the subtitle language map with English and French, both marked for search.

The first episode, "Clip", is searched and the test expects "No subtitles found". The second episode becomes "Harbor Lights" with se = 1 and ep = 2, plus its own saved English subtitle "Storm". After the strip switches episodes, the test waits for "Storm", opens a fresh chooser (a different fragment instance from the first dialog), and taps download. It checks that the result list holds "Off", "English" and "French". Picking French must end with "La tempête arrive." on screen, which proves the download and selection path end to end. The test now waits for three saved subtitles instead of two.

One ordering detail matters. The test sets the delay to -120 seconds earlier, and that would blank the later cues, so it resets the sync field to 0 before moving to the next episode. The other thing to confirm is that the downloadBean handed to the dialog is refreshed on an episode switch, since the season and episode numbers come from it.